In the vault list fragment, the intent that opens an item preview sits in a one-letter local called `i`, which is hard to read. It should get a descriptive name so the code is clearer to maintain. Opening items and the missing-preview toast must behave exactly as they do now.

In `VaultCollectionFragment.openItem`, I build an Intent aimed at `VaultPreviewActivity` and store it in a local named `i`. I attach extras for the item's path, display name, added time and a few other fields, then pass it to `startActivity`. If an ActivityNotFoundException is thrown, I show the `preview_screen_missing` toast. The name `i` reads like a loop index and says nothing about the value it holds, so I am renaming it to `intent`. This is purely a naming cleanup, in the same spirit as `navBars` becoming `systemBars` in `PhotosFragment`, where the old name didn't match the inset type being read.

I considered dropping the local and calling `startActivity` on the builder expression inside the try. I'll keep the local because it separates building the intent from launching it, and only the launch needs the try.

The local shadows nothing a fragment needs here, so behavior stays the same. The two uses, the declaration and the `startActivity` call, are the only places to change. No new test is needed, since the rename leaves the launched intent and its extras unchanged.